The plan method `isDangling()` really only reports whether the plan includes Refresher Plus, yet callers read it as a "dangling plan" check. The misleading name invites misuse. It should be renamed so its meaning matches what it returns, with behavior unchanged everywhere.

Right now `Plan` declares an abstract `isDangling()`, and both `HeroPlan` and `DanglingPlan` implement it by returning their `hasRefresherPlus` field. A comment in `TariffDetailsLambda` even has to explain this ("isDangling returns hasRefresherPlus"). In `ProductUpdate` the value feeds the fourth argument of `ZalnoViaViewState.copy`, and the comment there still says "A missing plan counts as not dangling". Other call sites, such as `ClickAction`, which pairs it with `refresherPlusActive`, and the compose code showing the free refresher note, clearly mean "has Refresher Plus".

I rename the abstract method to `hasRefresherPlus()` and update both overrides and every caller, including this one, where `plan != null ? ... : false` stays as it is. Keeping the old name as an alias would preserve the confusion, so a full rename is cleaner. Nothing changes at runtime. A test should confirm that the state flag still follows the plan's refresher field and stays false when there is no plan.